The radio-input view interface does not fit how its callers use it. Presenters and Epoxy items pass a missing selection as null, and they now work with language-proficiency and requirement-answer values. The interface still demands non-null values of the old types. It should accept "nothing selected yet", and it should use the same value types as the rest of the radio-input flow, so the pieces compile and fit together.

Today RadioInputView2 declares setEducationLevelOptions with a non-null EducationLevel, setProficiencyOptions with a non-null Language2, and setRequirementOptions with a non-null Requirement. Its callers already treat null as a real state. The Epoxy items say outright that null means no level is chosen or the question is unanswered, and the presenter binds a nullable proficiency and answer. So the interface contract does not match the data that reaches it. The presenter, the Epoxy models and RadioOptionCheckedListener are also moving to LanguageProficiency and RequirementValue, so the view contract has to move with them.

I make the current-selection parameter nullable in all three setters. The listeners stay non-null, because a click always yields a concrete value. The implementing RadioInputView has to change its overrides to match, and its parameter names probably differ from the interface, so that needs a look. Any other implementers or fakes will need the same change. A test should pin down that a null selection leaves nothing checked, and that clicking each option reports the matching LanguageProficiency or RequirementValue.